Each metadata repository, ServerMetadataRepo among them, is a class that anyone can construct, so separate instances hold separate listener registries. A listener registered on one copy misses updates sent through another. ServerMetadataRepo should exist exactly once, and Kotlin callers using DEFAULT and Java callers should all reach that same instance.

Today ServerMetadataRepo takes a ServerMetadataListeners source in its constructor. A companion DEFAULT builds one instance, and the kdoc states plainly that DEFAULT and any other instance keep their own listeners. So code that constructs its own repo gets a separate registry and does not see dispatches made through DEFAULT. The sibling repos (task, user metadata, group metadata, contact relationship) are moving to Kotlin objects at the same time, so I am making this one an object too rather than only making the constructor private. That keeps one pattern across all of them. The source becomes an object-level @JvmField. DEFAULT stays, as a @JvmField pointing at this, and there is a @JvmStatic instance getter, so both existing DEFAULT callers and instance-style callers still compile.

Any call site that constructs ServerMetadataRepo(...) will no longer compile, so those call sites still need a look. A test should check that DEFAULT, instance and the object itself are the same reference. It should also check that a listener added through one is notified when dispatching through the other.